The share-page-album newsfeed item calls its own set of helper names for the author text, the chat-history key, its long-press menu actions and opening the mini publisher. Sibling feed items call different names for the same jobs, so each class drifts and the shared base class cannot be cleaned up without breaking them. This item should use the same shared helpers as the other share feed items, with each menu title still paired with the matching action, so feed behaviour stays consistent across types.

Today the class fills the author slot of ShareAlbumCommentModel from getOwnerName() and sets data0 of the FEED_TO_TALK MessageHistory from getSourceLabel(). In the menu it takes actions from buildDeleteAction, buildCommentAction and buildCollectAction. The send path calls openMiniPublisher. Other feed classes such as NewsfeedPageShareLink and NewsfeedUserShareAlbum use yet other names for the same slots (getTalkTitle, getSourceKey, getReportAction, buildForwardAction and so on). They are moving to one shared set on NewsfeedEvent: buildAuthorText, getCacheKey, createRefreshRunnable, createShareRunnable, createBlockRunnable and showMiniPublisher. Once the old per-class names go away, this class probably stops compiling, so it has to follow.

I want to swap each call one for one and leave the rest alone. That means the same constructor argument order, the same data0 through data5 fill order, the same menu conditions (isDeletable, isCommentable and isVisible, and getExpireTime compared with Variables.lastUpdateTime), and the same MiniPublisherMode arguments. I am not adding a local wrapper that keeps the old names. That would bring back the divergence this work is meant to remove. Matching how the sibling classes make the same call keeps every feed type wired the same way.

The risky part is pairing titles with actions. Titles and actions go into parallel lists, and the menu looks up the action by index. The shared helper names do not obviously match the labels: common_menu_delete now maps to createRefreshRunnable, and common_menu_retweet maps to createBlockRunnable. What those base-class helpers actually do still needs a look. A test should build the menu for deletable and non-deletable items, and for commentable and non-commentable ones. It should assert that the list sizes match and that each title triggers the intended action. It should also check that the history's data0 and the comment model's author field hold the expected values.